When 商学院 opens with no courses, it correctly shows its empty state. But if courses become available later and the list refreshes (for example after an order change triggers an update), the empty state stays on screen and the courses never appear. Refreshed courses should be visible.

In the first-page branch of the subject-list handler, an empty or null `subjectList.data` calls `loadLayoutManager.showEmpty()`. Otherwise the rows go straight into `collegeAdapter.setNewData`. Nothing switches the load layout back to content. Once the empty view has been shown, a later first page that does have rows fills the adapter underneath, but the user still sees "暂无内容". The fix is to call `loadLayoutManager.showContent()` in the non-empty branch before setting the data. That covers every first-page refresh, pull-to-refresh or event-driven, without tracking whether the empty state was ever shown. Calling it when content is already showing is probably harmless, but that needs a check.

Later pages go through the append path, which I leave alone. The comment needs updating to say that rows bring the content back.

A test should clear the backend's courses and open the college screen, then wait for "暂无内容". It should then restore the courses, post an `EventMessage` with type "update_data" on EventBus, and wait for a course title such as "爆款选品课" to appear. Factoring the navigation into an `openCollege` helper lets `openCourse` reuse it.